The model service layer has misleading names. An abstract hook that subclasses implement, and that deletion calls, is called `checkEditable`, and its doc matches the one on the editability check below it. A lookup is made through a repository method named `createModel`. Parameters that carry model IDs are called `pageKey`/`pageKeys`, and some locals are misspelled or awkward (`modal`, `targetModelConfig2`). Related services use names like `normalizeNames` and `listFieldNames` for what are really key-to-ID and referencing-model lookups. I want the names to say what the code does, with behaviour unchanged, so people stop misreading these paths.

Right now `AbstractModelService` declares an abstract `checkEditable(ModelConfig2)` with the doc "判断模型是否可编辑". The very next abstract method carries the same doc. That duplication already tells me the first one is mislabeled. `deletePage` first checks `model.isEditable()` itself and throws a `BusinessException` if the model isn't editable. Only after that does it call `checkEditable`, log and return false on failure, and publish an `LcdpBroadcastEvent` with the ID. A second "is it editable" check after the first one makes no sense to a reader. I'll rename the hook to `doReleaseModel`, give it the doc "发布模型", and update the inline comment at the call site. This is purely a rename. The call order, the false-return path and the event publication stay exactly as they are. Every subclass implementing the hook has to be renamed in the same step, or compilation breaks. I still need to look through those implementations.

`findPage` is deprecated. It returns `modelRepository.createModel(modelCode, version)`, which reads like a factory for something that is really a lookup of the meta model. I'll point it at a repository method named `findMetaModel` with the same arguments. That means renaming the method on the repository and at any other callers. I'll confirm during the rename that it really is the same operation and not a different method.

The rest is local naming. `findModels`, `searchPages` and `deletePage` take values they pass to `getPageById`, `listRelations` and `getModel`. Those values are model IDs, but the parameters are called `pageKey`/`pageKeys`, which invites confusion with model keys. Elsewhere in the class, `getKey()` really is the key. I'll rename the parameters to `modelId`/`modelIds`. In the model-to-config conversion, the local `modal` becomes `modelConfig`. The referenced model fetched while resolving reference fields becomes `refModel` instead of `targetModelConfig2`. The table-import method builds a `definitions` local only to return it, so I'll return `toModelDefinitions(tableList)` directly.

The same cleanup runs into neighbouring services. `PageDefinitionServiceImpl` calls `ModelService3.normalizeNames(resourceCodes)` to turn menu resource codes into model IDs for the category/menu intersection. That becomes `findModelIdsByKeys`. `ModelDeletionValidator` calls `listFieldNames(modelKey)`, and its result feeds a message about what blocks deletion. That becomes `listReferencingModelLabels`. Those interface and implementation renames have to land together with this class.

I considered leaving the old names as deprecated delegates, but these are internal abstract methods and service calls, not a public API. Keeping both names would just preserve the confusion. A straight rename, with the compiler catching every stale call site, is cleaner. I also won't touch logic while renaming. For example, the `Base64Codec.decodeBase64("")` message arguments stay as they are.

Since behaviour must not move, tests should pin down the existing contracts. `findModels` returns an empty list for null or empty input and skips IDs that `getPageById` can't find. `searchPages` with `MODEL_MODEL` maps relations to follow-model IDs, and with another type it collects `REL_FIELD` extension model IDs. `deletePage` throws when the model isn't editable, returns false without publishing when `doReleaseModel` returns false, and otherwise publishes one event carrying the given model ID and returns true. `findPage` should still return the same model for a code and version as before.